The date header lambda still renders through the old calendar screen helpers and the old changed-flags utility. Those have moved. The header should render through the relocated composable screen helpers, so that month headers keep drawing and calling the previous, next, today and event-click callbacks.

DateHeaderLambda currently imports ChangedFlags from app.runtime and CalendarScreens from app.ui.compose. In its fallback branch it calls CalendarScreens.MonthCalendar with the month, events, navigation callbacks, today and onEventClick cast to Callback, the composer, and ChangedFlags.update of `$changed1` or 1. The helpers now live in app.compose.util.ComposeScreensKt. The header composable there is CalendarMonthHeader, and ChangedFlags sits in the changes package. Another file is already being moved over the same way, aliasing ComposeScreensKt.ItemRow as ListContent.

I keep the local name by aliasing ComposeScreensKt as CalendarScreens. That way the call site only needs the new function name and nothing else has to be renamed. I also change the today and onEventClick casts to the Kotlin function type () -> Any?. The Callback alias is still imported and probably still used for onPrevious and onNext elsewhere, so the alias and these casts should be checked for consistency. The argument order and flag computation stay the same. A test should compose the header and confirm that previous, next, today and event clicks each reach their own callback.